The small Json configuration lambdas in JsonActions are tied to the wrong classes. The builder cases cast their argument to kotlinx.serialization's JsonBuilder and run null checks through kotlin.jvm.internal.Intrinsics. The classes that sibling Function1 implementations now rely on live elsewhere in the project. Until these references line up, the builder kinds can fail on the object they actually receive, or the file will not build alongside its neighbours. Each builder kind should accept the project's own builder type and behave as it does today: the same c and a flag settings, and the same null-check message.

JsonActions is one Function1 that switches on this.kind, and each kind is a tiny standalone function. Several kinds (0, 1, 2, 3, 8, 11, 14, 19, 22, 23, 28) are Json builder blocks. Each casts obj to JsonBuilder and calls Intrinsics.e(builder, "$this$Json") as a receiver check. It then sets flags: c = true in every case, and a set to true in kind 1 and to false in kinds 2, 8 and 19. Kind 14 also looks up YtNet.Companion. The other kinds do unrelated work: hex formatting, "key=value" joining, boolean to "1"/"0", and stack-frame formatting. Those do not touch the builder.

The problem is the types. The neighbouring classes that also implement Function1 (NetRecorder, LatencyStamper and the others) are moving their Intrinsics import from kotlin.jvm.internal to I5.Intrinsics. This file has to follow or it will be inconsistent with them. The builder that actually reaches these lambdas is probably the project's j6.h_2, which carries the short-named fields a and c that the code already writes. If the cast stays on JsonBuilder, the first call with an h_2 probably throws a ClassCastException before any flag is set. The meaning of the two single-letter fields and of the package names is unclear. I'll keep them exactly as they are rather than rename or guess at them.

The fix is a retargeting, not a rewrite. I'll swap the two imports and change each builder local's declared and cast type from JsonBuilder to h_2. I considered fully qualifying the names at each use site, but that clutters eleven cases for no gain, and the sibling files all take the import route. Adding an adapter that wraps h_2 as a JsonBuilder would also be possible, but nothing here needs JsonBuilder's API beyond the two fields. A wrapper would only add a layer between the lambda and the object it configures.

There are a few edge cases. With kotlin.jvm.internal.Intrinsics no longer imported, nothing in the file can clash with the new Intrinsics name. I still need to confirm that I5.Intrinsics exposes a static e(Object, String) with the same null-check semantics, because every case depends on it. That includes the non-builder cases that check node, entry and element arguments. The Q5.o_2.c1 call in the stack-frame case already uses a project-local helper and needs no change. Kind 14's extra work with YtNet.Companion is left as is. The comment listing which kinds also set a should stay accurate, since no flag values change.

Beyond this file, other callers that build Json configurations from these kinds should probably be checked. They need to pass an h_2 and not a JsonBuilder. Several of the other changed files still import kotlinx.serialization.json.Json and related element types, so only the builder type moves here, not the whole serialization surface. Any remaining kotlin.jvm.internal.Intrinsics imports in the project still need a look so the switch stays uniform.

A test should build an h_2 and run invoke for a representative set of kinds. Kind 0 should leave c true and not touch a, kind 1 should set both true, and kinds 2 and 19 should set c true and a false. Each should return Unit.INSTANCE, and none should throw a ClassCastException. Passing null to a builder kind should still fail through the Intrinsics check. Kind 21 should still map true to "1" and false to "0", which confirms the non-builder paths are unaffected.